The achievement list adapter caches two localized labels in fields called `get` and `process`. The first holds the "obtained" text shown on finished achievements, and the second holds the "completion" prefix for progress counts. These names read like a getter and a verb. They say nothing about what the fields hold, and in a few places they look like method calls. Please rename both fields so each name says which label it caches. Behaviour must not change: the same text, the same colours, and the same lazy one-time lookup.

Right now the adapter has two String fields, `get` and `process`. When the achievement row view is first inflated, each is filled once through `Tool.getString` if it is still null. `process` takes the `R.string.完成度` text. `get` takes the `R.string.已获得` text, and the null check on `get` also guards the one-time lookup of `achieveColor` and `backColor`. Later, in the achievement branch of the view-binding code, `process` is joined with a colon and one of three sources: `Info.totalMoney` when the achievement type at offset 2 is 7, `Info.totalZuan` when it is 8, or the matching `Info.achievementCount` entry otherwise. That is followed by " / " and the target. When `Info.achievementRms[position]` is 1, `get` is set as the row's text in `achieveColor`.

The problem is only the naming. `get` and `process` look like actions, not cached strings. `process` in particular is easy to confuse with other uses of the word. The comment above the caching block already says these are labels, so I will name them `obtainedLabel` and `progressLabel`, matching that wording. I considered turning them into local variables or fetching the strings on every bind. That would change when the resources are looked up, and the colours are tied to the same null check, so I am keeping the fields and their lazy setup as they are.

The edge case to keep is that the colour fields get set only inside the `obtainedLabel == null` branch. If I reorder or split that check, `achieveColor` could stay at 0. So I will rename inside the condition and leave its body alone. Both fields are package-private, not private, so other classes in the package could in principle read them. The change is described as touching only this file, but I still need to check that nothing else in the package uses `get` or `process` on this adapter before I rename. All references in this file must move together: the two declarations, the two null checks, the two assignments, the three `setText` calls with the progress prefix, and the one with the obtained label.

No test should need a behaviour change. If the adapter has any coverage, the useful check is that a completed achievement row shows the `已获得` string in `achieveColor`. An in-progress row with `achievementInfo[... + 6] == 1` should show the `完成度` prefix followed by ":" and "current / target", including the money (type 7) and zuan (type 8) cases.